A previously saved signature in the signature view loads its image from the plain image URL rather than the proxied one, so it probably fails to display. Callers also lack a clearly named way to ask whether the pad is still blank.

Right now the only emptiness query, isSigned(), returns the SignaturePad's isEmpty flag. The name reads as the opposite of what it returns, so a caller checking for a missing signature has to know that. I want to add an accessor whose name matches the value it returns. I am not renaming or flipping isSigned() because other callers may rely on it, and I have not checked them yet. The new accessor just delegates, so it behaves exactly like isSigned() today. A test should confirm it reports true on a fresh pad and false after a stroke.

For loading an existing signature, the URL passed to appUtils.loadImage comes from appUtils.getImageUrl. I will switch it to getProxyImageUrl, since the stored signature is probably reachable only through the proxy path. The ImageView, placeholder argument and RequestListener stay the same. I still need to check that getProxyImageUrl accepts the same url input. A test should pin down that the proxied URL is what reaches loadImage.